On the message photo preview screen, the delete and confirm buttons do each other's jobs. Tapping delete acts like going back, and tapping confirm does the click handling that delete should do. Each button needs to trigger its own action so users don't lose photos or get stuck.

In the view-binding code of MsgPhotoPreviewActivity_, deleteButton currently gets a MsgPhotoPreviewBackListener and confirmButton gets a MsgPhotoPreviewClickListener. That is backwards. The delete action sits behind the click listener and the back/finish action belongs to confirm. So the cause is just crossed listener assignments, not broken handler logic. The smallest fix is to swap which listener each button gets. Changing the bodies of the listener classes would be the wrong move, because their names already describe the intended behaviour. I probably still need to check that nothing else relies on the current pairing.

The null checks around both buttons stay, since a layout may lack either one. Pager is assigned and setupPager() still runs after all three fields are set. A Robolectric test should click deleteButton and check that a photo is removed and the activity stays open. It should then click confirmButton and check that the activity finishes.